BooleanCollector is written against its own small set of coroutine helpers (SuspendBlock, TaskContinuation, SuspendState, ErrorHandling) instead of the suspend-lambda base and continuation type that the rest of the app uses. When a caller invokes it as an ordinary Kotlin Function2 and passes a standard Kotlin continuation, it does not fit that machinery. It should plug into the app's shared coroutine infrastructure while still returning the collected boolean unchanged.

Right now BooleanCollector extends SuspendBlock. Its invoke casts the incoming completion straight to TaskContinuation, builds a fresh copy through create, and runs invokeSuspend on that copy. invokeSuspend reads SuspendState.COROUTINE_SUSPENDED, which it never uses, calls ErrorHandling.throwOnFailure on the result, and returns the stored value boxed. The catch is that Function2.invoke probably receives a plain kotlin.coroutines.Continuation. The direct cast only works if the caller happens to pass one of these custom continuations, and the class sits outside the lambda hierarchy the project actually uses.

I'll move the class onto J4.i_2 as its base and H4.d_2 as its continuation type. create and invokeSuspend become that base's m and q; the names are unclear, but they are what the base dispatches to. In invoke, I'll wrap the incoming completion with H4.d_2.of instead of casting it, so any Kotlin continuation is accepted. Inside q I'll use Kotlin's own IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure instead of the custom helpers. Keeping the old helper types behind an adapter is the other option, but it would leave two parallel coroutine stacks, so I won't. The four old imports go away.

Behaviour should not change. invoke still works on a fresh copy and never mutates this instance's value. A null input still fails on unboxing, and a non-Boolean input still fails with a ClassCastException. A failed result is still rethrown. I still need to confirm that H4.d_2.of exists and that J4.i_2 really declares m and q with these signatures. A test should call invoke with a Boolean and a standard continuation and get that boolean back, check that the original instance's value is unchanged, and check that a failure result passed to q is rethrown.